The bracket-order tests cover starting a bracket from a filled order, but they cannot start one from an open option position, because the shared complex-order test fixture provides no position to work with. A long option position is wanted in that fixture, so tests can check that bracketing a position closes it and prices it like a filled order.

Today the complex-order fixture gives tests a trade session, an account, an XYZ stock security and the order, quote and app services, but no position. The bracket test's "closing a filled order or position" case drives the filled-order path first, then clears and starts another bracket. The PositionEntry and PositionType imports in the bracket test are now unused, and I mean to drop them. I will add a fixture field `longCalls`: long 2 XYZ calls, struck at 10, expiring 18 January 2030, opened at 10.00 with a multiplier of 100. I put the expiry far out on purpose. Another test on the same branch covers an expired call, with a 2020 expiry, and how the order-status menu treats it. A live position keeps that expiry handling out of this case. I build the date with GregorianCalendar, whose month is zero-based, so 0 means January. The OCC-style symbol has to agree with that date and strike.

The field belongs in the fixture rather than in one test, so other complex-order tests can reuse it. The bracket test should pin down several things. Starting a bracket from `f.longCalls` loads and describes itself as "XYZ Position". It produces an OCO whose stop leg is SELL_TO_CLOSE. A 50% stop gives prices of 15.00 and 5.00. The trade cost is 10.00, the price of one contract, just as for a filled order's average fill.